The group invite test only checks, through the server API, that the invitee has one group notice. Nothing checks that the notice actually appears in the app's group notice screen after the owner rejects the invitation. We want the test to sign in as the invitee, open the group notice list and confirm that one row is shown. That row should read "小二邀请小四加入群聊" and be marked "已拒绝". A broken notice list or a wrong status label then fails the test, not just a broken endpoint.

Right now GroupInviteTest checks the size of the invitee's notice list by calling group/notice/list as d. That call happens before the owner answers. The flow then continues: b cannot confirm (403), a rejects with status 0 (200), a second confirm gives 404, and d is not in the group's members. The API count tells me the server stores one notice. It does not tell me whether the client renders that notice, or whether it shows the rejected state.

I want to replace the API count with a UI check made after the rejection, so the test covers the rejected state. I'll call signIn with d's phone and name and launch GroupNoticeListActivity with an empty Intent. Then I'll take its RecyclerView by R.id.recycleView and wait until it has exactly one child. I use waitFor here instead of asserting at once because the list probably loads without blocking. From that first child I'll read tv_content and tv_action. tv_content must equal "小二邀请小四加入群聊", which tells me who invited whom. tv_action must equal "已拒绝", which shows the status from the rejection. A check on the child count alone would miss a list that shows the wrong text.

Edge cases: the child count equal to one also covers the rule that a repeated invitation stays one notice on screen. Signing in as d may change the current session for the app. After this, the test goes back to API calls that pass explicit users, so that looks fine, but it still needs a look. I need the RecyclerView and GroupNoticeListActivity imports. The user names behind the expected text probably come from fixtures set up elsewhere in the test.